The ACCS setup helper does not fit the rest of the push code. Its register entry point takes the agoo callback type, while push callers work with the push SDK's string result callback. Init also switches off the background session block and the network-layer Tlog through calls whose names are unclear. Registration and init should work from push SDK callers with readable calls, keeping today's behaviour.

Today AccsInitializer.register takes an IRegister, which ties every caller to agoo's callback interface. The push layer already exposes PushSdk.StringResultCallback, so I change the parameter to that type and import PushSdk. The body of register, which reads the utdid and the agoo app key and then registers, probably hands cb to TaobaoRegister, so I still need to check how the result reaches cb now and whether the IRegister import is still needed. Every caller of register has to be updated too.

In init, the first call, anet.channel.c_2.ad(false), has an unclear name. I read it as the switch that forbids ACCS sessions from being created while the app is in the background. AwcnConfig holds that switch, defaults it to true, and offers setAccsSessionCreateForbiddenInBg. So I call that with false, keeping the same value. Likewise, anet.channel.util.b.setUseTlog(false) becomes anet.channel.util.ALog.setUseTlog(false). That call still runs only when logEnabled is set, next to the ACCS ALog call. A test should check two things. After init, AwcnConfig.isAccsSessionCreateForbiddenInBg() returns false. And register passes its result through the new callback type.